Approving a bug with state "2" fails when the request carries a rejectType but no rejectRemark. The approval should succeed, and the remote server should receive the reject type with an empty reason, so reviewers can reject without writing a remark.

For stateId "2", the reject block runs when the map contains "rejectType" and its string value is non-empty. It then calls toString on map.get("rejectRemark") with no check, so a missing remark throws a NullPointerException and the whole approval fails. The guard has a related gap: containsKey is true for a key mapped to null, and the toString in the same condition would then throw. Checking that the value is non-null covers both an absent key and a null value.

I only want to relax the remark. Requiring it again would bring back the same failure, and skipping the reject details would drop the reject type, so I send an empty string instead, as the comment will state. A test should approve with targetId "2", rejectType "1" and no rejectRemark, and expect the "审批成功！" message.